When the DA007 query finds no rows for a report, two separate places in the Excel-reading code build and run the same replacement query. That query lists the report's indicator definitions for province 19999 with blank values. The two copies are word-for-word the same. If the SQL needs fixing, for example a table name, the filter or the ordering, someone has to remember to change both, and they will drift apart. I want this "data or else blank definitions" lookup to live in one place. Both callers should behave exactly as they do today.

Today two branches in `ReadExcelData` each call `stdrepDoDA007(sql_q, repNo)` and check for a null result. One branch then passes the result to `pp.inputKindTwoDataTosheet`. The other walks `arrMAP.values()` with an iterator. On null, each branch reassigns `sql_q` to a query on `AIPMART.stat_repfield_def` joined with `aippara.ref_dm_cmcc_all_prov_prvd_cd`. That query filters on `rep_no` and `cmcc_prov_prvd_id='19999'`, orders by 2,6, and calls `stdrepDoDA007` again. The problem is not a wrong result. It is the duplication of a non-trivial SQL string that encodes one idea: if there is no data, fall back to the report's field definitions with placeholder values.

I'll pull this into a private helper next to `stdrepDoDA007`. It takes the original query and `repNo`, tries the real query, and on null runs the definitions query. It declares `throws SQLException` the same way `stdrepDoDA007` does. Each call site then shrinks to a single assignment. I'm keeping the helper private and not changing `stdrepDoDA007` itself. Other callers of that method may rely on getting null when there is no data, and I'd have to check them before changing its contract. A wrapper leaves that contract alone.

One detail matters. Today the caller's `sql_q` is reassigned to the fallback SQL. Inside the helper, that reassignment only touches the parameter, so the caller's `sql_q` keeps the original query afterwards. In the first call site the method returns right after the sheet call. In the second, the code I'm changing reads only `arrMAP` after the call, not `sql_q`. Before finishing I still need to confirm that nothing later in that branch reads `sql_q`. The helper can still return null if the definitions query also returns nothing. The second call site already dereferences `arrMAP` without a check, so that behaviour stays the same and I'm not silently changing it here.

A test should cover two cases. With DA007 rows present, the helper returns them and never issues the fallback query. With no rows, it returns the map built from the 19999 definitions for that `repNo`, and both callers receive the same map they did before.